In the news item binding, the local holding the alpha for ivNews, tvDesc and tvTitle is called `valueOf`. The name says nothing about its meaning and reads like a method call. It should name the read-state alpha, in line with the descriptive names used in the other bindings, without changing behaviour.

In executeBindings, `mIsRead` is copied into `isRead` and a float local `valueOf` is computed when `dirtyFlags & 0x3L` is set. It is 0.6f when safeUnbox(isRead) is true, and 1.0f when it is false or null. It is then passed to setAlpha on ivNews, tvDesc and tvTitle, only when getBuildSdkInt() is at least 11. The name `valueOf` looks like a boxing call and hides what the value means. The toolbar, login, upload-image and contact-us bindings are being given names that describe the expression they hold, so this file should match.

I'll rename the local to `isReadAlpha` at its declaration, the assignment and all three setAlpha calls. The logic and the existing comments stay untouched. A test should still pin the behaviour: null or false gives alpha 1.0, true gives 0.6. On SDK below 11 no alpha is set.